AddSettingJob saves a new setting through an unclearly named helper, b.a, passing a bare true flag. Nobody reading the job can tell where or how the write runs. The insert should run on the database's own write path in a way that reads plainly.

Today run() casts the repository's DAO to SettingDaoImpl, then calls b.a(dao.db, true, InsertSettingCallable(dao, setting)). The true flag seems to mark a write, since only the read in GetSettingJob passes false. That intent lives only in a doc comment, and the DAO's public field is named database, so dao.db is probably not what the write should rely on. I want run() to switch to a dispatcher built from dao.database.transactionExecutor and call the callable directly inside that context. I prefer this to a generic IO dispatcher because writes should stay serialized on the executor the database already reserves for them, while GetSettingJob moves to the queryExecutor.

The SettingDaoImpl cast stays, and so does its ClassCastException for any other DAO. I only reword the comment so it no longer mentions b.a. Update and delete get the same treatment, so all the writes match. InsertSettingCallable still needs a look to confirm it opens and ends its own transaction, because the new code no longer wraps one around it. The dispatcher wrapper is created on each call and is never closed, which is right because the database owns the executor.

A test should insert a setting and then read it back through GetSettingJob. It should also check that an id of 0 is turned into a generated id through nullif, and that the callable runs on the transaction executor rather than on the caller's thread.